The Facebook sign-in and sign-up tests cannot exercise the real path. The SDK's Graph requests for /me go to the local replacement server, and that server refuses them, so the app never gets a Facebook profile. We need Graph calls in tests to get a real answer from the local server, the way a device with Graph access would. That lets Facebook sign-up create an account from the profile's id and then sign in with it.

Right now `Screens.server()` starts the backend once and points both `http.proxyHost` and `https.proxyHost` at 127.0.0.1 on `backend.port()`. That proxy refuses the SDK's Graph requests. So the Facebook tests can only check what the app does when Graph fails, and a sign-up that needs the profile's id cannot be tested. The backend is getting an HTTPS proxy that answers Graph's host only, with its own TLS context and trust. Here I need to send `https.proxyPort` to `backend.graphProxyPort()` and leave `http` on the main port. The client side also has to trust that certificate. There is a second problem: the JDK's `HttpsURLConnection` refuses the Facebook SDK's streamed GET, because the JDK turns a GET with an output stream into something else. OkHttp sends no body on a GET, which matches what Android does.

So I install a URL stream handler factory that gives https connections to an `OkUrlFactory`. Its `OkHttpClient` is built with the backend's graph socket factory and trust manager, and every other protocol returns null. I'd rather not set a global default SSL socket factory or trust store, because the JDK connection would still break on the GET. `URL.setURLStreamHandlerFactory` can only be called once per process, so I catch the `Error` it throws if something already set it. The new job30 test should pin down that Facebook sign-up creates the account and that sign-in through Graph finishes.